HeaderLambda, the restart lambda that replays renderHeader, is typed against the opaque N8.l_2 base and M8.n_2/M8.k_2 interfaces, with an entry point named i. Its intent is therefore hard to follow, and it does not line up with the standard Kotlin function types that the rest of the UI code uses. It should be expressed as an ordinary two-argument Kotlin lambda with a standard one-argument click callback, with no change in behaviour.

Today HeaderLambda extends N8.l_2, implements M8.n_2, and overrides i(Object, Object). That method casts the first argument to K.q_2 as the composer, reads the second as a Number without using it, and calls renderHeader with the captured fields. The onClick field and its constructor parameter are typed M8.k_2. Those names say nothing. The constructor already calls super(2) and the override takes two arguments, so they map onto kotlin.jvm.internal.Lambda with Function2, and onClick maps onto Function1.

I am using the real Kotlin types directly rather than adding readable aliases or wrappers. That keeps the class compatible with callers that pass a plain Kotlin lambda. ListColumnContent, ErrorRetryRow and OptionDialogContent are moving to the same types, so every place that constructs HeaderLambda or hands it an M8.k_2 needs to be checked. Renaming the override from i to invoke only works if nothing calls i directly, and I still need to confirm that. The body stays as it is, including forcing flags bit 0 on and passing no seed. A test should pin down that invoking the lambda with a composer and any integer still replays renderHeader with the captured arguments and the same flags.